Our Robolectric startup test opens MainActivity directly by class, so it never uses the entry point that users actually get. If the manifest's launcher activity or its intent changes, the test still passes. Launching should follow whatever the manifest declares as the launcher, and the test should confirm the activity ends up resumed.

At present AppRunner.launch() calls Robolectric.buildActivity(MainActivity.class).setup(). That hard-codes the class and passes no intent. The launcher intent-filter in the manifest is never read, so a wrong or missing launcher entry goes unnoticed, and MainActivity never sees the intent a home screen would send. I'll ask the application's PackageManager for getLaunchIntentForPackage on our own package name. I take the component class name from that intent, load it with Class.forName, and hand both the class and the intent to buildActivity before calling setup. I keep the return type ActivityController<MainActivity> so existing callers don't change, which needs an unchecked cast. That cast is only sound while the launcher really is MainActivity or a subclass, which callers probably rely on. ClassNotFoundException gets rethrown as an AssertionError. If no launcher is declared, the intent comes back null and this probably fails with an NPE. That is acceptable in a test helper, but it will be a blunt failure.

In StartTest I'll add a check, using ReflectionHelpers to call isResumed on the activity, that setup actually took it through to resumed. That comes before the existing assertions that the splash fragment is showing and the action bar is hidden.